The treasure reward rate dialog is still typed against the `RewardItem2` model. The reward list dialog, the item data bindings and the view model are being moved onto the consolidated `model.RewardItem` type. Until the rate dialog takes the same type, callers can't hand it the reward lists they now build, and the codebase stays split across two parallel reward models. The rate dialog should accept and display `RewardItem` objects and keep showing each item's rate and name exactly as it does today.

Right now `TreasureRewardRateDialog` imports `model.RewardItem2` and uses it in several places. Its `submitRates` method takes a `List<RewardItem2>`. The adapter's `AsyncListDiffer` and its `DiffUtil.ItemCallback` are parameterised on `RewardItem2`. The view holder's `bind` passes a `RewardItem2` into `ItemTreasureRewardRateBinding.setRewardItem`. The binding classes for the rate item are switching their `@Bindable` field and setter to `RewardItem`. The list dialog and the view model are being moved the same way. If this dialog keeps the old type it stops compiling against the binding, and callers can't pass their new lists to it.

I'm doing a straight type swap to `RewardItem`. A bridge or converter back to `RewardItem2` would keep two models alive, which is the thing this work is removing. The diff logic relies on `getId`, `getRate` and `getName`. I'm assuming `RewardItem` exposes those with matching semantics, but I still need to confirm it. That matters because `areItemsTheSame` and `areContentsTheSame` use `Objects.equals`, so a change such as a primitive rate becoming boxed, or an id type changing, would shift the comparison results. The rate binding impl reads a float rate along with a label and description, so I should check those accessors too. Everything else in the dialog stays as it is: the event tracking call, the differ wiring, and the fluent `return this`.

Every caller of `submitRates` needs to pass `RewardItem` lists. That probably means the view model code now mapping API data into `model.RewardItem`. A test should submit a list of `RewardItem` objects and check that the adapter count matches. It should also check that items with equal ids but different rate or name count as changed, while identical items don't.